The review custom-field list adapter builds its rows through a helper called `BindingInflater` that lives in a package named `bindingutils`. The other adapters import it from differently named packages, and it is not clear that the class exists anywhere. It should inflate rows with the standard data binding tooling, so the adapter compiles and the custom-field rows render.

Today `onCreateViewHolder` in `ReviewCustomFieldsAdapter` casts the result of `BindingInflater.inflate` and wraps it in a `BindingHolder`. It passes that call the parent, the literal "parent", `R.layout.item_review_custom_field`, the parent again, false, and a long descriptive string. The two strings carry no meaning for inflation. Sibling adapters import the same helper from `bindings`, `bindingutil` and `a2`, which suggests it is not a real shared utility. I could add a `bindingutils.BindingInflater` class to satisfy the import, but that only keeps a strange signature alive.

Instead I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, the parent, and false. That gives the same attach-to-parent behaviour as before and keeps the cast to `ItemReviewCustomFieldBinding`. The same swap has already been made in the other adapters: the wish list, properties, country/province and dropdown adapters. A test should inflate a holder and check that the binding's root is not attached to the parent.